MessagePopup names its text label `layout` and its background bar `label`. The names mislead: `label` is a Button that draws the bar, not text. Callers that add glyphs or read message lines must write `p.layout` or `announcer.layout` to reach the text. The fields should be renamed to say what they hold: the message text and the background.

Today MessagePopup exposes a TypewriterLabel called `layout` and a Button called `label`. Its own doc comment has to explain that layout is the text and label is the bar, which shows the names are confusing. I'm renaming them to `message` and `background`. The other option is to leave the names and improve the comment, but that keeps every call site misleading. Both fields are public and read directly from several places, so the rename has to be applied everywhere in one go or the build breaks. In BonusSpawner, the heart and coin popups call addGlyph on the text label; they must switch to `p.message`. GameScreen's fade code sets alpha on both fields and calls update on both, so it needs the new names too.

MessagePopup itself changes in show, dispose, place and the doc comments. None of this changes behaviour: show still creates the background on demand, and place still starts the background fully transparent. BattleTest and MatchRulesTest read `layout.lines` to check texts such as "First Blood". They need updating, and they then serve as the check that the text is still reachable under `message`. I should search the rest of the project for any other use of `.layout` or `.label` on a popup.